When the TV's Bluetooth remote tries to connect to a host that does not answer, and the user taps the same host again a few seconds later, the first attempt's 12-second timeout still fires and reports "Bluetooth: failed". The retry gets cut short before its own time is up. Each tap should get its full 12 seconds, and only the latest attempt should be able to report failure. Closing the remote should also always drop the HID app registration, even if that registration was never confirmed.

Right now connect() captures generation as a ticket and posts a 12-second check. The check reports FAILED only if the ticket still matches, there is no peer, and the same device is still pending. The comment claims a later connect() makes an older timeout a no-op by changing pending. That is only true when the later connect targets a different device. Connecting to the same host again leaves pending and generation unchanged, so the first timeout passes every check and fails the retry early.

I'll add an attempt counter that every connect increments. Each connect captures its value, and the timeout also requires attemptTicket == attempt. I considered bumping generation instead, but generation marks a session and gates all callbacks, so bumping it per connect would drop legitimate callbacks from the current session. Cancelling the posted runnable would also work, but a ticket matches the existing pattern and is harder to get wrong.

Close currently calls unregisterApp only when registered is true. If close happens before onAppStatusChanged confirms registration, that confirmation is later ignored because generation has moved on, and the registration stays live. I'll call unregisterApp unconditionally. It is already inside a RuntimeException catch.

The test restarts the remote with the host not answering and taps the host twice, 6 s apart. At 13 s it should still read "Bluetooth: connecting", which is past the first attempt's deadline. At 19 s, past the second attempt's 12 s, it should read "Bluetooth: failed".